The status-bar code in PopupText compares Build.VERSION.SDK_INT against the bare number 19 in two places, so a reader cannot tell which Android release is meant. The check should name the release, in step with the same cleanup in the other activities, and behaviour must not change.

PopupText checks SDK_INT >= 19 in two places. setStatusBarTransparent uses it to add the layout-in-screen, no-limits and translucent-status flags. init uses it to give v_high_about the status bar height from Utils.getStatusHeight, and the comment there says older versions remove the spacer. The two checks have to stay paired, because the spacer only makes sense when the layout draws under the status bar. I am replacing both 19s with Build.VERSION_CODES.KITKAT, which is the same value. I am not adding a shared helper or a field for the threshold. MemPopupText, Sitting and Theme get the same inline replacement, and I want the activities to read the same way.

This is a pure readability change, so behaviour stays the same on every API level, including exactly 19. Build is already imported in this file. A useful test is to run the popup on one device below KitKat and one at or above it. Below KitKat the spacer should be gone. At or above it, the spacer should match the status bar height.